The live stream session still talks to signal topics through an old connection handler, while poll and signal handling now sits in `LiveStreamPollController`. Setting an access token also calls stream loading and a session reset that the session never defines, so it does not build. The session should join its stream's signal topics through the poll controller. Setting a token should load the current stream and restart the session from the server's initial state: questions, upvotes, the highlighted question and the poll, followed by interaction totals. Without this, viewers get no live polls or initial Q&A state.

Today `LiveStreamSession` takes a `ConnectionHandler`, defaulting to `DefaultConnectionHandler`. It calls `setSession` when a token is set, `clearConnection` on clear, and `setWebSocketsOnly`, `connect` and `disconnect` from `updateStream`. `LiveStreamPollController` now speaks in polls. It binds a `SessionController`, has subscribe and unsubscribe calls for polls, and has an enabled flag. The session should depend on a small interface for that controller, with the controller as the default, so tests can pass in a fake.

Each call maps over directly. `setSession` becomes `bind(this, accessToken)`, `clearConnection` becomes `unbind`, `setWebSocketsOnly(useWebSocketsOnly)` becomes `setPollsEnabled(useWebSocketsOnly)`, and `connect` and `disconnect` become `subscribePolls` and `unsubscribePolls`. The rule in `updateStream` stays as it is. It subscribes only when the current stream moves out of PENDING; otherwise a web-sockets-only stream unsubscribes. The interface calls the second argument of `bind` `streamId`, but the session passes the access token. That needs a look to confirm the controller expects the token there. The session also has to satisfy `SessionController`, which probably means checking that its existing overrides line up.

`setAccessToken` already calls `loadStreamAt(true)` and `resetSession()`, but neither exists, so I need to write both. `loadStreamAt` launches in `scope`, calls `streamRepository.getLiveStream` with the current event and token, and only on `NetworkResult.Success` passes the data to `updateStream` with the reconnect flag. A failed load leaves the state alone rather than wiping it.

`resetSession` calls `getInitialState`. On success it copies questions, `questionsSortedByUpvotes` and `upvotedQuestionsIds` into `uiState` and sets `hasLoadedInitialState`. It picks the first question whose `safeStatus` is highlighted as `highlightedQuestion`, then calls `applyPoll(initialState.poll, false)`. `fetchInteraction()` runs after the success branch either way, so interaction totals still load when the initial state fails. Because clear cancels only the scope's children, both launches still work after a clear and a new token.

The poll-results call into the repository source is now named `postQuestion`, while the view model's question submission calls a repository method named `fetchPollResults`. The names look crossed. I still need to check that the renamed methods on the repository side really do what each caller expects, and not assume they do. `PollExecution.id` also becomes a non-null string defaulting to empty. Any session code that null-checked the poll id should still compile, but it may now treat an empty id as a real one, so `applyPoll` needs a look.

Tests should use a fake binder. Setting a token should call `bind` with that token, and clear should call `unbind`. A stream moving from PENDING to another state should trigger `subscribePolls`. A web-sockets-only stream in any other transition should trigger `unsubscribePolls`, and `setPollsEnabled` should get the stream's flag. With a fake repository, a failed `getLiveStream` should leave the state unchanged. A successful initial state should fill the questions and pick the right highlighted question. A failed initial state should still call the interaction fetch.